Several test comments in RemoteCommandsProcessorTest open with short labels such as "J7:", "J20:", "J28:" and "J4 logon:". These tags mean nothing to someone reading the tests, and they make the descriptions harder to read. Each comment should simply state the behaviour its test checks. The wording of the descriptions and the tests themselves should stay as they are.

The comments above serverUrlIsBuiltFromTheSettings, urlIsNormalizedWithContextAndSession, rangeOnServerDataGoesWithTheNextRequest and refusedLogonIsReportedOnceAndCancelled each start with a code like "J7:" or "J4 logon:". The text after the code already describes the behaviour: the server URL built from the settings, the path normalised with '+' as %20 and the context id and session counter, a range on server-held data sent as a dataview command with the next request, and a refused logon reported once and then cancelled. What these codes refer to is unclear and not explained anywhere nearby, so they add noise rather than meaning. I will drop only the prefix and keep the rest of each sentence and its continuation line word for word.

Renaming the tests or reorganising the comments is not needed, because the method names already say what each test does. This is a comment-only edit, so behaviour and assertions stay the same and no new test is required. Other files in the project probably carry similar labels. It is worth searching the project for the same pattern so that the cleanup is consistent, but I will not assume what those files contain.